Pictures saved from the font, sticker and paint editors can come out with a black band along an edge, or in different proportions from the photo that was loaded. The tests do not notice, because they only check that a file was saved. They should load a realistically sized, non-square photo and fail if the saved image loses the photo's aspect ratio or has dark edge pixels. That way a regression in how the editors compose the saved picture gets caught.

Today the font editor test writes a tiny 40×30 JPEG, builds PicFontActivity, and after saving its only check on the saved picture is that the second record's path is a file. That passes even when the save writes a black band around an image letterboxed inside its container. The tiny input and Robolectric's default graphics mode probably mean nothing real is rendered or laid out, so the band can't show up. I'm switching the class to GraphicsMode NATIVE so bitmaps and canvases actually draw. I'm using a 600×300 input so the landscape ratio differs clearly from a typical view. Before the test interacts with the activity, I wait until ivImage has a non-zero height. Otherwise the image may not be measured yet and the saved output would reflect an unlaid-out view.

For the check itself I'm adding a shared helper, TestSupport.assertNoBand. A per-test pixel loop would duplicate the same logic in the sticker and paint tests, which get the same treatment. The sticker test uses a 300×600 portrait input, so both orientations are covered. The helper compares the saved aspect ratio to the source within 0.05, so scaling is allowed but ratio drift is not. It then requires every edge-row and edge-column pixel to have a blue component above 0x20, which relies on writeJpeg painting a blue picture. The now-unused File import goes away. The paint layout's root becoming a RelativeLayout probably relates to the fix itself.